The CSV export fails whenever a time slot has no valid measurements for a selected value. This happens, for example, when the selected range runs past the last stored point, or when a point's minimum or maximum is NaN and there is nothing to fall back on. Instead of writing the row, the report throws a NullPointerException. Such slots should still be exported, with empty value and time fields, so that one gap in the history does not lose the whole export. Slots that do have data must come out exactly as they do now.

In the per-slot loop of MExpV2Report, each value fetches its points from m_HistoricalMeasuresProv and filters them through ValueHelper.getValidMeasureList. It then uses the result in two places. The average-by-maximum branch streams it to find the point with the highest average. The min/max-time branch asks ValueHelper.getMeasurePointMin or getMeasurePointMax for a point, falls back to getMeasurePointMinAvg or getMeasurePointMaxAvg when the point's extreme is NaN, and reads the start or end date into minTime or maxTime. Both branches finish with ml.clear().

The crash has three causes. First, a slot with no valid data probably gets null back from getValidMeasureList, and then ml.stream() and ml.clear() dereference it. Second, getMeasurePointMin or getMeasurePointMax can apparently return null, and the code calls getMinimum() or getMaximum() on the result without checking. Third, the NaN fallback already guards its logging with mpMin != null, yet the next statement reads mpMin.getStartDate() with no check at all. So the code already expects a null fallback point, but it still dereferences it.

I want to keep the existing flow and make each dereference tolerate a missing point. I don't want to skip the whole value early. If I did, the avg/min/max computed elsewhere for the row would be bypassed, and I'd have to reason again about how the output line gets assembled. In the average branch, a null list leaves mp null, so avg keeps its NaN default, as the comment I'm adding will say. In the time branch I gate the m_Min and m_Max blocks on ml != null. I also treat a null result from getMeasurePointMin or getMeasurePointMax like a NaN extreme, so the avg-based fallback is still tried. If that fallback also gives nothing, the time is set to 0. The clear becomes conditional on having a list. In the average branch I move it inside the mp != null block, which still clears whenever a point was found.

Edge cases come next. A list that exists but is empty yields no max in the stream, so avg stays NaN. A point whose minimum is NaN but whose average is valid should still produce a time through the fallback. And a slot with no points at all must leave every field empty. I still need to check that the formatting code renders NaN values and a zero time as empty fields, since the test expectations depend on that.

The test should export several values across a two-hour range with ShowTimeMinMax enabled. The points should sit only in the first hour, and each value should lack a different combination of average, minimum and maximum. The assertion is the exact CSV rows. The first slot's fields are filled or empty according to which data exists, and every field in the second slot is empty, with no exception along the way.